Our image helper class misbehaves in several edge cases. When resolving a content URI to a file path, it reads a fixed column position from the query result, which returns the wrong value on providers that order columns differently. It also fails if the cursor is empty. Square images larger than the target width are never downsampled. Rotating a file that cannot be decoded crashes. Some failures are swallowed silently. When rotation returns the same bitmap, that bitmap gets recycled and then used. These cases should be handled correctly, and errors should be visible in logs.

Right now the URI-to-path code queries the content resolver with a null projection, calls moveToFirst without checking the result, and reads cursor.getString(1). Column 1 only holds the path if the provider happens to put the media DATA column there, and an empty cursor makes getString throw. I want to check moveToFirst as part of the non-null condition and look up MediaStore.Images.ImageColumns.DATA by name. If that column is missing, getColumnIndex returns a negative value, and I set the path to null instead of reading garbage. Any caller that expects a non-null string probably needs a look. An empty cursor now goes to the else branch, which checks whether the path starts with file:///, and that seems like a reasonable fallback.

In the sampling code, the width branch requires outWidth > outHeight. That means a square image never enters it. The comment says a square keeps a sample size of 1, and whether that holds depends on the branch after it, which I should check. Changing the test to >= sends squares through the width branch, so a square wider than fWidth gets sampled by its width. The 4000x3000 example against fWidth 1000 still gives 4.

getRotateImage passes the result of decodeFile straight to rotateImageSafe. decodeFile returns null for unreadable or non-image files, so I return null early instead. The four catch blocks that do nothing get printStackTrace, so failures at least show up in the log.

The recycle problem is aliasing. A rotation helper can hand back its input unchanged, for example when the angle is zero, depending on how rotaingImageView is built, which I should confirm. The caller then recycles bp even though it is the same object as the result. In the other rotation routine, the input is recycled whenever it is not already recycled. I only want to recycle the source when it differs from what I return. The existing comment about recycling when rotation fails still holds: in that case resizedBitmap is null, so the source is still recycled.

Tests should cover the following. A content URI whose provider returns DATA at an index other than 1 should resolve to the DATA value. An empty cursor should not throw. A square image with a side of about four times fWidth should get a sample size greater than 1. getRotateImage on a non-image path should return null. A zero-degree rotation should return a bitmap that is not recycled.